When a collage is saved to the gallery, it should keep the session's featured-first arrangement. Its cells should always follow the resolution the camera captured. Today this path calls the exporter's older interface, so the gallery copy can differ from the on-screen collage.

At present `findOrExportGalleryUri` reuses an existing gallery image with the same `displayName`. Otherwise it calls `exportCollage` with an `ExportRequest`. That request passes the cell size, `applyWatermark = true`, `highQuality = true` and `optimizeCapture` taken from `session.config`, plus an `isCancelled` callback. The exporter now exposes `renderCollage` with a `Request` that has pixel-named cell dimensions and a `featuredFirst` field. It also takes a `shouldCancel` callback, so this call site has to follow.

Gallery images here are always camera shots, so I set `optimizeCaptureResolution` to true rather than reading a config toggle. I pass `session.config.featuredFirst` so the ordering matches the session. The watermark and quality flags no longer exist on the request. Whether the exporter now applies the watermark itself still needs a look. The cancellation checks before and after rendering stay, so a cancelled render is still not copied into the gallery. A test should check that cancelling mid-render leaves the gallery unchanged. It should also check that featured-first ordering shows in the saved output.